The EJBObject references that containers hand out come from the protocol manager and are cast straight to EJBObject. Under IIOP that plain cast is not portable. It can fail or return an object of the wrong type. References for stateful session, stateless session and entity beans should be narrowed properly to the bean's remote interface.

Today StatefulSessionContainer creates the EJBObject by calling protocolMgr.createReference(obj, getContainerId(), key). It casts the result directly to EJBObject, then stores that value as the stub on the EJBObjectImpl and on the context. When the protocol is RMI-IIOP, the object that comes back may be a generic CORBA stub. Java casting of such a stub is not guaranteed to work. The portable rule is to pass it through PortableRemoteObject.narrow with the target type. The container already has remoteClass, so I narrow to that instead of to EJBObject. Narrowing to remoteClass yields a stub that clients can use as the bean's real remote interface.

The same raw cast appears in EntityContainer and StatelessSessionContainer, so I make the same change in each. Any other place that calls createReference probably needs a look too, for example home references. A test should check that the stub returned by create is an instance of the remote interface under IIOP, and that it still works under the default protocol.